Loading a PDF page leaks the underlying PDF renderer and its file descriptor. The leak happens both when opening the page fails and after a page has been rendered. Repeated page loads can exhaust file descriptors, so the renderer should be released on every path once loading is done.

In loadPdfPage, when opening the page throws, the catch block logs a warning and yields null, and the function returns null without ever closing the renderer. On the success path the page goes to renderPdfTask on Dispatchers.IO, and the renderer is never closed there either. Since closing the renderer also closes its file descriptor, both paths leak a descriptor. In the catch block I close the renderer before returning null. For the render path I wrap the withContext call in try/finally and close the renderer in the finally block, so it also runs if rendering throws or the coroutine is cancelled.

As I understand it, renderPdfTask closes the page when it succeeds. If rendering fails, the page is probably still open, and closing the renderer then throws. I wrap that close in runCatching so it cannot hide the original render exception. A test should check that the renderer is closed after a successful render, after a failure to open the page, and after a render that throws.